The solved-puzzle share test only checks that the share subject starts with "I solved Tiny Test". It never checks that the solve time is reported, or that times of an hour or more are shown as hours, minutes and seconds. It also never checks that the solved popup offers exactly one Facebook Share button after being shown again. Both should be covered so that regressions in the shared text or duplicated share buttons are caught.

Right now solvedPopupSharesTheResult types the answer, taps System Share, and, besides the chooser action, only asserts that the subject starts with "I solved Tiny Test". The time part of the message is never checked. Since Tiny Test is solved almost instantly, the formatting for longer solves is never exercised. I want to fix the solve time to something unambiguous: 3605 seconds, stored both as "finalTime" plus the id in prefs and in CrosswordPuzzle.counter. I set both because I'm not certain which one the share path reads, and setting both keeps the test independent of that. The subject should then end with "with time: 1:00:05". That pins the hour field, zero-padded minutes, and padded seconds in one check.

The test then calls Game.showSolvedPopup(0) again before clicking Facebook Share. Showing the popup a second time could add a second share button. So I'll collect every "Facebook Share" view under Game.solvedContainer with find and assert there is exactly one before clicking it. That turns a silent duplicate into a clear failure. The existing check on the started FacebookActivity stays as it is.